When the text-classification action runs, nothing happens for the user. A PendingIntent is built from the classification's intent and checked for null, but it is never fired. The action should launch what the classification points to, and do nothing harmful if that launch can no longer happen.

Right now TextClassifyAction derives a request code from the text (its hashCode, or 0 when text is null). It takes the intent from textClassification. It builds a PendingIntent with flags 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Then it only passes that PendingIntent to IndexChecks.checkNotNull and returns Unit.INSTANCE. The comment says outright that the intent is never sent, and that is why the action does nothing. I want to keep the PendingIntent in a local, keep the null check exactly as it is, and then call send() on it.

I'm sending the PendingIntent itself rather than starting the raw intent with the context. That keeps the request code and flags in effect and reuses the object already being validated. send() can throw PendingIntent.CanceledException if the intent was cancelled. In that case there is nothing to launch, so I catch it, do nothing, and still return Unit.INSTANCE. I'll also update the comment. A test should check that send() is called once after a non-null check, and that a cancelled intent does not make the action throw.